The overflow click handling has a redundant cast to MenuItemImpl when it takes a non-action menu item and stores it as the current item. The cast adds noise and produces compiler or lint "redundant cast" warnings. The code should read cleanly, without unnecessary casts, and keep the same behaviour.

In OverflowClickListener, the loop walks getMenuOf(menuview).getNonActionItems(). For each item it passes it to WebPlusActionMenuView.setCurrentItem after casting it to MenuItemImpl, then builds a MenuItem2 from the current item's icon and title. The casts in WebPlusActionMenuView's own loops are being dropped too, so the list from getNonActionItems() is probably typed so that its elements already satisfy MenuItemImpl. That would make this cast a no-op that only triggers a warning. The same cleanup applies to the other redundant casts being removed elsewhere, such as the (View) casts in the binding classes and the Surface cast in the lockscreen service stub.

I'm only removing the cast, not changing types or adding helper accessors, because behaviour has to stay identical. Before removing it, I still need to confirm the element type of getNonActionItems() and the parameter type of setCurrentItem, so it still compiles without the cast. No runtime path changes. A build with no new warnings, plus a quick check that overflow items still show their icons and titles, is enough verification.